The measurement finish screen no longer lines up with how the end-time calculator now exposes its formatted end time. The end time shown to the user, and the text written to the process-end file before sending is enabled, should both be the calculator's freshly computed, human-readable end time, taken after each recalculation.

Right now the fragment calls `endTimeCalculator.updateEndDateTime()` and then reads `endTimeCalculator.endDateTime` in two places. In the refresh path it passes that value to `setEndTimeText`. It then checks that value for null or empty and, if `endTimeText` exists, sets it on the view. In the cradle-connected path it first shows the "calculating" string, then the result. It also writes the result with `Logger.writeText` to `StoragePaths.getProcessEndPath(context)`, and only after that sets `sendEnabled`. The calculator probably now keeps its formatted display string in `endDT_Str`, so every one of those reads must move to that field. Formatting the value again inside the fragment would duplicate logic the calculator already owns, so I won't do that.

The order must stay the same. The comments say the field is only valid after `updateEndDateTime()`, and I keep the read after that call in both paths. The null or empty guard in the refresh path stays. The cradle path has no such guard before writing the file, and whether the string can be empty there still needs a look. A test should check that after recalculation the text view and the process-end file both hold the calculator's formatted string.